When writing a new thread, the byte counter under the text box is wrong once the text passes 130 bytes. It shows the count of an earlier snapshot of the text instead of what is in the box now. Users rely on that counter to stay within the 400-byte limit, so it must always match the text actually in the box, including after an over-long entry is rejected.

In the text watcher of StartThreadActivity, counts up to 130 bytes come from the new text `s`. Above 130 bytes, numBytes is set from `previousString.getBytes().length`, which is the snapshot taken before the edit. So pasting 140 characters can show a stale number, possibly 0. I will pass `inputText.getText().toString().getBytes().length` to `UtilFuncs.createNumBytesString` instead. I prefer reading the box over `s` because past 400 bytes the text probably gets set back to the earlier string. Reading the box then reports what the user actually sees, not the rejected text. I will fix the comment beside that branch so it says the counter uses the current text.

The test should pin both cases. Setting 140 'a' characters must show "140/400". Then setting 450 'b' characters must leave the box at 140 characters with the counter still at "140/400". The test needs a TextView import for the counter.